The payment screens pick their response handling by comparing the request code against bare numbers such as 693, 694, 698, 704 and 705. A reader cannot tell which request each number means, and nothing ties the number to the code that issued the request. These checks should name the request they handle, so the dispatch reads clearly and does not quietly drift when a code changes.

In onSuccess the activity branches on requestInt. It compares with 694 to read the wallet's payment-password flag, with 704 to fill in the receipt-code user's name and avatar, with 693 to hand the Alipay order string to PayUtils.payIntent, with 698 to parse the WeChat XML and call invokeWxPay, and with 705 to finish through paySuccessFun. The same numbers show up in the refuelling, recharge, wallet and receipt screens. There, 699, 719, 724 and 702 also stand for UnionPay, NETS, FomoPay and receive-money. Nothing in a literal says what it refers to.

I'll swap each literal for the named request constant: GETAWALLET, GETRECEIVEMONEYCODEDETAIL, GETALIPAYORDERID, GETALIWIXINPAY and PAYMENT_BAY_WALLET. I'll do the same in the other screens. I still need to confirm where these are declared, probably a shared base or interface, and that each one equals the number it replaces. Otherwise a branch would silently stop firing. The branch bodies stay untouched, including the exact "Y" check. A test should drive each request code through onSuccess and check that the matching branch runs.